ReelWatchPanePeer's scheduler and player-state fields are too loosely typed for the code that uses them. `uiScheduler` is a plain Object that the constructor never sets, even though a scheduler is passed in. `playerStates` is typed as a sticker view controller, but ReelWatchPaneCallable needs two streams from it: a playing state and an overlay state. Both fields should carry the types their callers actually need.

Today the constructor takes a `bahf` argument but only stores `reelWatchPaneFragment` into `host`. `uiScheduler` is declared as Object and stays null, so anything that schedules work on the pane's UI thread gets nothing usable. `playerStates` is declared as a StickerViewController, which has nothing to do with how ReelWatchPaneCallable uses it. That caller reads two state streams and combines them. Judging by the neighbouring `Completables.withLatestFrom` taking a `baik` and `LatestCombiner` implementing `baik`, it probably combines one stream with the latest value of the other.

I will make `uiScheduler` a `bahf` and assign the constructor's `bahf` argument to it. That is the smallest honest fix, because the value is already being handed in. For `playerStates`, I could point it at some existing type that happens to expose two `bagk` fields. I prefer a small nested holder with exactly `playingState` and `overlayState`, both typed `bagk`, and a doc comment saying who combines them. Nothing populates `playerStates` yet, so it stays null after construction, and callers still need a look to make sure they don't assume otherwise. A test should check that a constructed peer returns the same scheduler instance it was given, and that `host` is still the passed fragment.